In the item click handling of ParticularsFragment, the two encrypted parameter strings are held in locals named s3 and s45. The names say nothing about what each one holds, so it is hard to tell which value ends up as url1 and which as url2, or to check that both branches pass the right one. Both variables should get names that say what they carry. What the details screen receives, and in which order, must stay exactly the same.

Right now the click handler builds two parameter maps. The first, stringMap, carries type "2" and the user number. The second, maps, carries userno, type "2" and hospitcont taken from the row's h_account. Each is run through StringUtil.getAesString with AESUtil.sKey. The results sit in s3 and s45, and they are used in two places. In one branch they become the "url1" and "url2" extras of a new Intent. In the other they go into intentMap1, which is handed to CompanyDetailsActivity.refreshActivity. Nothing about s3 or s45 says which map each came from, and that makes the url1/url2 pairing easy to get wrong when someone edits this.

I plan to rename them after their content. s3 becomes offerKey, for the listing or offer parameters. s45 becomes hospitalKey, because it is the one carrying the hospital account. The "offer" reading is my inference from the screen this opens, so I should confirm it against how the details screen uses url1. I am only renaming. The map contents, the encryption call and the extra keys stay as they are, so the receiving side needs no change.

Both branches have to be updated the same way. offerKey must still go to "url1" and hospitalKey to "url2" in the Intent path and in the intentMap1 path alike. It is also worth checking that s3 and s45 are not used anywhere else in the method. A test should confirm that, for a given row, both the started Intent and the map passed to refreshActivity carry the same url1 and url2 values as before the rename.